Several names in the sticker view are hard to read or break Java conventions. There is a terse `outn` output array, a `fs` local for the selected sticker, a capitalised `ScaleIcon` local, a `pow` variable that actually holds a squared distance, and a parameter that repeats a misspelling. The grid-visibility getter is awkwardly named `getIsGridSHow`. It should be renamed to the boolean-style `isGridShown`, and the other names should say what they hold. Behaviour must not change: the same corners, hit testing, icon order and alpha handling. The goal is easier maintenance and a cleaner public API.

The view works, but its names get in the way of reading it. `mapStickerCorners` takes an output array called `outn`. It fills that array with zeros when the sticker is null. Otherwise it asks the sticker to compute its corners into `mappedCorners` and then map them into the output. In the draw path the current sticker is copied into a local `fs` before its corners are mapped into `cornerPoints`. The icon setup builds a `ScaleIcon` local with a capital letter, which looks like a type name. The icon hit test stores `x * x + y * y` in a variable called `pow`. That hides the fact that it is a squared distance being compared against the square of twice the radius.

None of this is a logic problem. It is a readability problem, and it makes the comments around these spots harder to trust. I'm renaming each one to what it holds: `outCorners`, `selected`, `scaleIcon` and `distanceSquared`. All of these are locals or parameters, so nothing outside the method sees them. The alpha setter's parameter currently repeats the misspelled "backgroud" and shadows nothing useful, so it becomes plain `alpha`. I'm leaving the setter's own name, `setBackgroudEffectAlpha`, as it is for now. Renaming it would mean tracking down every caller, and I want to keep the public surface change small.

The one public change is the getter `getIsGridSHow`, which becomes `isGridShown`. That follows the usual boolean accessor style and removes the stray capital H. It still just returns `showGrid`. Since this is a public method, any caller using the old name stops compiling. I still need to search the project for uses of the old name, including anything that might reach it indirectly such as layout binding or reflection, and update them. I could keep a deprecated forwarding method under the old name. But that would leave the odd name in the API, and I'd rather fix callers directly if there are few.

I'm checking the edge cases to make sure the renames stay behaviour-neutral. The null-sticker branch still fills the whole output array with `0f` and returns early. The hit test keeps `<=`, so a touch exactly at twice the radius still counts. The first icon in the list still wins on overlap. The icon list order stays scale, rotate, delete, with the same drawable resources and the same position indices 3, 2 and 0. The draw condition still requires a selected sticker, an unlocked view and either the border or the icons enabled.

Tests should pin down that nothing moved. `isGridShown` should return whatever grid flag was set. `mapStickerCorners` should produce all zeros for a null sticker. The icon lookup should return an icon for a touch exactly at twice its radius, return nothing just beyond it, and prefer the earlier icon where two hit areas overlap. The alpha getter should return the value passed to the setter.